The treatment plant's unloading tests (row tap shows the unload, edit icon changes it) cannot rely on the seeded backend having the photos and signatures of the seeded unload record. Before logging in, each test has to plant placeholder grey JPEGs under hard-coded upload keys. The processing and special-processing tests do the same thing. I want the seeded records' pictures to be present in the backend from the start, so the tests only describe user behaviour and the list of image keys lives in one place.

Today `rowTapShowsTheUnload` and `editIconChangesTheUnload` each call `storeImages(server, "cangzhou-cangxian", U01_IMAGES)` right after `AppTestSupport.backend()`. `U01_IMAGES` names three keys under `cangxian-clc/@upload/`: the transport photo, the plant signature and the driver signature. `storeImages` writes a grey JPEG to a temp file and puts it under each key. That is why both tests declare `throws IOException`. The processing and special tests repeat the pattern with their own P01 and S01 key lists. Every test that opens a seeded record's detail has to know which objects that record refers to. If a test forgets, its detail or edit screen finds no picture.

The pictures belong to the seed data, the same as the rows that point at them. My plan is to have the backend start with those objects already stored. I will then drop the per-test planting and delete the `storeImages` helper from `AppTestSupport` completely. Keeping the helper around for optional use would leave two sources of truth for which images exist. I still need to confirm that the seeding covers every key these three test classes used, including both superintendent signatures for P01 and S01.

In this class, the `U01_IMAGES` constant and the `storeImages` import go away, and the `IOException` clauses are dropped. `rowTapShowsTheUnload` used `server` only for planting, so it just calls `AppTestSupport.backend()`. `editIconChangesTheUnload` still keeps `server`, because it later checks the stored record. The tests should still show that the detail view displays the photo and signatures, and that an edit saved without new pictures keeps the stored ones on the same record. With nothing planted per test, this now checks the seeded images themselves.